The Dalsavia loan component's factory for the loan-resume child still promises a concrete component type. Callers that only need to inject into the resume screen should depend on its injector interface instead. That lets the graph wiring behind it change without touching this parent interface.

Right now DalsaviaLoanComponent2 declares createFlowComponent, which takes a DalsaviaLoanResumePresenter from the caller and returns DalsaviaLoanResumeComponent, a concrete type. Elsewhere in the project, components such as LoansSimulatorComponent already implement an injector interface like LoansSimulatorInjector. So the resume flow should probably follow the same pattern: expose DalsaviaLoanResumeInjector and keep the component as an implementation detail. I change the import and the return type, and nothing else. The presenter parameter stays as it is, and the KDoc about the child getting its presenter from the caller is still true.

What still needs a look is the implementation of this interface. Its override must return the injector type, and the resume component must actually implement DalsaviaLoanResumeInjector. Any caller that uses component-only members on the returned value would break and needs checking. The receipts and payment factories keep their current types for now. A test should confirm that createFlowComponent still injects the resume screen using the presenter that was passed in.